Tablet chat routing in ChatNavigationHelper calls an opaque FragmentManager method, j0, with the bundle first and the request key second. Reading the code gives no clue that these calls post a fragment result under "tablet_chats_fragment_route". The calls should read plainly as fragment-result dispatches, matching the cleanup of unclear names elsewhere in the messaging code, while tablet routing to threads and chats keeps working exactly as it does now.

In three places, ChatNavigationHelper builds a route bundle and passes it to the fragment manager's j0 with the key "tablet_chats_fragment_route". These are the buddy chat path, the group chat path, and a third route that clears the whole stack. The bundle holds the route class name, "fragment_route_open", the returnable flag and the clear-all-stack flag. In the group path it can also hold a pending messageID. j0 is unclear as a name, and its argument order (bundle, then key) is the reverse of the standard FragmentManager.setFragmentResult(requestKey, result). So I am replacing each call with setFragmentResult and swapping the arguments to match. The receiving side probably listens on that same key, and I need to confirm its listener still sees identical bundle contents.

Nothing else in these branches changes. notifySessionOpened still follows the buddy and group dispatches. Other files in the codebase are getting the same kind of renames, such as BundleKt.bundleOf in place of ArgsBuilder and clearer MeetingNavContext method names, so the remaining j0 call sites elsewhere still need a look. A test should check that on tablet, opening a buddy chat or group chat delivers a result under "tablet_chats_fragment_route" with the expected flags and the optional messageID.